The gesture-password check screen is launched with magic numbers: 1101 when an app returns from the background, and 10001 at startup. The same literals are repeated in several activities and again in the screen that interprets them. They should be named and shared in one place, so the launchers and the receiver cannot drift apart.

Right now BaseActivity.onResume checks UserUtil.isCheckGesturePassword, clears it, and launches GestureSettingActivity with 1101. It uses 1101 both as the "code" bundle extra and as the request code. StartGuideActivity and AppStartActivity do the same with 10001. GestureSettingActivity branches on mRequestCode to decide what to do: with 10001 it verifies and goes to MainActivity, with 1101 it verifies and just finishes. It also blocks the back key for both. A typo in any one of these places would silently send the user down the wrong path, and nothing ties them together.

I'll define two named constants in AppConstant. One is REQUEST_CODE_CHECK_GESTURE_PASSWORD for the startup check, and the other is REQUEST_CODE_ONRESUME_CHECK_GESTURE_PASSWORD for the resume check. I'll swap every use over to them, keeping the values at 10001 and 1101 so behaviour is unchanged. The other codes (1003 and the rest) aren't part of this pair, so I'll leave them alone for now. The comment in onResume shouldn't name the number any more. A test should confirm that resuming after the background flag is set launches with the resume code and finishes on success. It should also confirm that the startup path still reaches MainActivity.